When saving a bitmap to disk fails partway, for example because compression or flushing throws, the output stream stays open and a partial or empty JPEG is left in the directory. A failed save should leave no half-written file behind and release the stream.

Right now the save method creates the directory if needed, then builds the File and BufferedOutputStream inside the try, compresses the bitmap as JPEG, flushes and closes. If anything throws, the catch only sets saved to false. The stream is never closed on that path, and whatever was written so far stays on disk under the target name. A later reader could pick that file up as if it were a real image. Only on success does the method return the value from b.a.a.a.a_2.f, whose purpose is unclear.

I'll declare the file and the stream before the try so the catch can reach them. On failure the catch closes the stream if it was opened, wrapping the close in its own try so a second exception can't escape, and then deletes the file. I'll leave the success path alone. I won't move the close into a finally block, because the happy path already closes, and cleanup only matters on failure. There is one edge case. If the FileOutputStream constructor itself throws, outputStream is still null, and deleting a file that may not exist is harmless. A test should force compress or flush to throw, then check that the file is gone and the method takes the not-saved path.